Across the ASN.1 decoding classes, tag checks spell out the tag class and form as bare numbers such as (short) 0 and (short) 32. In X520BusinessCategory's CHOICE decode, each string alternative is compared against "(short) 0, (short) 0" plus a tag number. A reader has to work out what those zeros mean. The checks should say plainly that they test for a universal, primitive tag, and decoding must behave exactly as it does now.

X520BusinessCategory decodes its CHOICE by reading the tag and length, then calling tag.equals with a class, a form and a number to pick one of five alternatives: UTF8String (12), PrintableString (19), TeletexString (20), UniversalString (28) and BMPString (30). After a match it resets the buffer so the chosen element decodes its own tag, and it throws Asn1ConsVioException when the length is out of bounds. The class and form are passed as casted literal zeros, so of the intent, universal class and primitive form, only the universal class appears, in a nearby comment. The runtime Asn1Tag class already provides named values for these, Asn1Tag.UNIV and Asn1Tag.PRIM, with Asn1Tag.CONS for the constructed form that other files write as (short) 32.

I'll put Asn1Tag.UNIV and Asn1Tag.PRIM in place of the literals in all five comparisons. I'm not adding local constants, because the runtime's names are already the shared vocabulary and the sibling classes are being moved onto them too. Those siblings include PostalCode, Time, the matchElemTag callers and BigIntegerStr's TAG. Behaviour should not change, but that depends on UNIV being 0 and PRIM being 0, which I'll confirm against the runtime rather than assume. I also need to check that this file imports Asn1Tag; it probably does, since tag is an Asn1Tag. A good test round-trips each of the five alternatives through decode and confirms the same element is selected and the same length constraint still throws.